The naming in TTS_Service makes two spots harder to read than they should be. lookupContactName takes parameters called mContext and PhoneNumber. The "m" prefix suggests a member field, and the capital P suggests a type, so both mislead. In the silent-mode announce path, a variable called currentVolumeLevel holds the stream's maximum volume, while the actual current level sits in a different variable. This makes the "raise a muted stream to four below max" logic look wrong when it isn't. I want the names fixed so they say what the values are. Behaviour must not change at all.

lookupContactName(Context mContext, String PhoneNumber) does the following. It checks READ_CONTACTS with the context. If the permission is missing it returns the number unchanged. Otherwise it queries PhoneLookup.CONTENT_FILTER_URI with the encoded number and projects DISPLAY_NAME. It falls back to the number if the name comes back null. The logic is fine, but the parameter names break Java conventions. mContext reads like a field of the service, and PhoneNumber reads like a class name. I'll rename them to context and phoneNumber and update every use inside the method: the permission check, the early return, getContentResolver, the initial contactName value, Uri.encode, and the final fallback return.

The second spot is in the AnnouncewhileSilentMode branch. There currentVolumeLevel is assigned from audioManager.getStreamMaxVolume(STREAM_MUSIC), and currentLevel gets getStreamVolume. When currentLevel is 0, the code sets the volume to currentVolumeLevel - 4 and marks musicRaised. Anyone reading "currentVolumeLevel - 4" would think it lowers the current volume, which contradicts the comment beside it. Renaming the variable to maxVolume makes the expression match the comment: a maximum of 15 gives 11. I'm not touching the logic itself. That includes the else branch that sets the volume to its own level, and the fact that a very small maximum would give a non-positive target. This is a naming change only.

I'm renaming locals and parameters rather than restructuring anything, such as pulling the volume logic into a helper. That keeps the change trivially reviewable. Parameter names aren't part of the call signature, so callers of lookupContactName in this file or elsewhere need no edits. The types, the order and the public String return stay the same. I should still grep for any remaining reference to the old names inside these scopes so nothing fails to compile.

A test can pin down unchanged behaviour. lookupContactName should return the input number when READ_CONTACTS is denied, and also when no row matches. With silent-mode announcing enabled and music at 0, the music stream should be set to the max minus four and musicRaised should be true.